On the checkout summary screen, the cart's products sometimes disappear. This happens when the price reply arrives before the view model has picked up the stored cart, because the reply is saved onto a blank cart. Products already in the cart must always survive a price update.

In SummaryViewModel, cartContext is built by turning cartContextStorage.cartContextFlow into a StateFlow with stateIn, using WhileSubscribed(5000). Its initial value is a fresh CartContext(). Until the upstream flow emits, cartContext.value is that empty context. The price handling probably reads cartContext.value, merges the CartPriceResponse into it and writes it back to storage. If the reply lands in that early window, the merged result has no products, and saving it overwrites the real cart.

The simplest fix is to seed stateIn with cartContextStorage.cartContext, the context already held in storage. Then even the first value carries the products. I prefer this to making the price path wait for a first emission or filter out empty contexts. Waiting adds suspension and ordering logic. Filtering would also hide a cart that is genuinely empty. After this change the CartContext import is no longer needed. A test should store a cart with products, deliver a price reply before the flow emits, and assert that the saved context still has those products.